The DAO accessors on Local_Db have misleading names. `printerDao` returns the receipt DAO, `productDao` returns the printer DAO, and so on. Callers such as the transfer success dialog read the wrong name to reach the right data, which makes the code hard to read and easy to break. Each accessor should be named after the DAO it returns.

Local_Db_Impl caches its DAOs in volatile fields with mismatched names. `printerDao` holds a ReceiptDao, `productDao` holds a PrinterDao, and `categoryDao` holds an OrderDao. The getters carry the same wrong names. So TransferSuccessDialog calls `printerDao.observeReceiptItemSummaries` for receipt items and `productDao.getPrinters()` for the printer list. Nothing is broken at runtime, but every call site reads as if it touched the wrong table. I am renaming the fields and getters in Local_Db_Impl, and probably the abstract declarations in Local_Db, so each name matches its type. Adding correctly named aliases next to the old ones would leave the confusing names in place, so I'm not doing that.

The rename is a simple swap in this file: receipt summaries go through `receiptDao`, printers through `printerDao`. The arguments and the LifecycleOwner casts stay as they are. Every other caller has to move in the same change, or the build breaks or, worse, still compiles against a swapped name that now returns a different DAO. That includes ReceiptSummaryFragment, ReceiptActivity, SettleCustomerCredit and the printer coroutines. Tests should pin down that each getter returns its own type and that the receipt and printer queries still reach their tables.